Several UI test classes each carry their own private copy of the helper that collects a view tree's texts, and some copies also filter by visibility. The tests should share a single text-reading helper so the copies cannot drift apart.

In HotTopicLandingPageFragmentTest there is a private texts(view) that recursively gathers TextView strings through ViewGroup children, with no visibility filter. The astrology, CA listing and article adapter tests have the same body. VideoFragmentTest and MainActivityStartTest have a variant that returns nothing for views that are not VISIBLE. I want one shared test file in the ui package that keeps both meanings apart: texts for the unfiltered walk and visibleTexts for the filtered one. I am not merging them into a single function with a flag, because each caller's assertions depend on which behaviour it gets. Hidden views that show up in a plain walk would change results.

In this file I delete the private helper and import the shared texts. Its behaviour stays the same, so the existing assertions still hold. Elsewhere, some callers have now-unused View, ViewGroup and TextView imports that need removing. The callers that filter by visibility switch to visibleTexts. The tests themselves will confirm the result.